The persona model wrappers in app.messaging still take and return the old TreeNode type. The tree reader and base model they sit on now work with ElementNode. Each wrapper's constructor and its child lookups need to accept and pass ElementNode instead, so the wrappers compile and keep building their child models against the current node type.

PersonaFieldWrapper exposes three independent getters: getPrimary, getSecondary and getTertiary. Each one asks TreeReader.getChildOfType for a child by a StringTable11 string and an integer key. It holds the result in a TreeNode local and, when that is non-null, wraps it in PersonaSettingsHolderB, C or D. Otherwise it returns null. The constructor takes a TreeNode and hands it to BaseModel2. The node type is moving to ElementNode, so these locals and the constructor parameter have to follow. I am changing only the declared type. The lookup arguments, the null checks and the choice of holder class all stay as they are.

I am not adding casts or adapters back to TreeNode. The whole set has to move together. PersonaFieldHolder builds this wrapper from an ElementNode, and the three settings holders now take ElementNode in their own constructors, so a partial switch would not compile. I should check that getChildOfType really returns ElementNode and that BaseModel2 accepts it. A test should confirm that each getter still returns null for a missing child and the correct holder type for a present one.